When a routed link asks the app to check for an update, switch the display language, or switch the currency, the app still shows the older screens for these actions. The update check still uses the old force-update flow. These three actions should use the same update, language and currency popups the rest of the app uses, driven by the data each request returns. A beta release should open its package link. When the server offers no update, nothing should appear. Users should get one consistent experience whichever entry point they use.

Today the update-check route reads `response.oldForceUpdate`. If it is present, the code looks up the installed `versionName` and hands everything to `UpdateManager(...).startUpdate()` with `BuildConfig.serviceProvider`. The language route builds `MultiLanguageView` from the raw response and `popHeight`. The currency route builds `ExchangeRateView` the same way. These are the legacy views. The rest of the app has moved to the shared update popup and the bottom language and currency pickers, so these routes are the odd ones out.

For updates I will read `response.data` and resolve the context as `activity ?: mInstance`. I only show something when both are non-null, because no data means no update is on offer. I will show `AppUpdatePopupView` through `XPopup.Builder` in `TYPE_MANUAL` mode, dismissable on outside touch and with drag disabled. The popup already runs the non-beta update models itself. Only `AppUpdateBean.MODEL_BETA` needs a listener, `AppUpdateListener(data, context)`, which opens the beta package link. Every other model gets null. I drop the manual version lookup because the popup works from the bean. The surrounding try/catch stays as it is.

The language picker does not take the list as an argument. It probably reads `BaseApplication.moreLanguage`, so I write `response.data` there first, but only when it is non-empty. An empty or missing list must not wipe out languages the app already holds. The currency picker takes its list directly. I pass `response.data ?: arrayListOf()` so a null payload gives an empty picker instead of a crash. Both keep the existing `maxHeight(popHeight.toInt())` builder call. `popHeight` is no longer passed into the views themselves, which still needs a check that the pickers size themselves sensibly. The import block gains the popup, bean and picker imports. `AppUpdateListener` still needs a look to confirm it is reachable from here.

Tests should cover four things. Null update data shows no popup. A beta model gets a listener and other models get none. An empty language list leaves `BaseApplication.moreLanguage` unchanged while a non-empty one replaces it. Null currency data still opens the picker with an empty list.